The pricing data manager no longer lines up with the APIs it depends on. It reads the checkout experiment from an outdated experiments group, calls pricing endpoints by names the pricing API client doesn't offer, and treats course checks such as paid or web-exclusive as properties. Bring it in line with the current experiments, API client and course model, so the pricing fetch and validation build and behave as before. Tests also need to be able to inspect its cached flags.

Today `fetchCoursePriceMap` branches on `Experiments.android2.useWebCheckout`. The web-checkout branch calls `getCoursePricesWebCheckout` with the context and joined ids. The other branch calls `getCoursePrices` and passes `skipCache` through. The validation loop checks `course.isPaid` and `course.isWebExclusive` as properties. It also reads the same `android2` flag to decide which price field a paid course must have. None of this matches what the rest of the code now exposes. The pricing client offers `getPricing` and `getPricingSkippingCache`, and the experiment lives under `Experiments.android`. Cart, enrollment and tracker code are moving to `Experiments.android` as well, and enrollment is moving to course checks like `isFree()`.

I'll map the calls one-to-one rather than restructure. The web-checkout path goes to `getPricing`, which still ignores `skipCache`, as it does now. The other path goes to `getPricingSkippingCache` with `skipCache`. The interface has to accept a nullable context, because `discoveryContext` is `String?`. `getPricing` has to return a non-null `CoursePriceMap`, because this function returns one without a null check. I'm changing that signature in the client rather than adding `!!` here. The paid and web-exclusive checks become function calls, and the validation logic stays as it is. A paid course missing from the map still counts as valid, and web-exclusive courses are still only logged.

I'm making `flags` internal so tests can read it. Its keys are `LongArray`, which compares by identity. A test that looks entries up with a freshly built array probably won't find them, so it should reuse the same instance. Tests should confirm that the experiment value picks the right client method and that `skipCache` reaches only the cache-skipping call.